The knowledge realm endpoints return realms from every domain. A user sees realms that belong to other tenants, both in the paged list and in the full list. Each user should only see the realms of their own domain, so that tenants stay separate.

Right now the controller calls service.queryRealms(pageNo, linesPerPage) and service.listRealms() with no domain argument. Down in the DAO, both queries run a plain SELECT * against the realm table. The full list is ordered by ORDER_NO, and the paged query plus its count wrapper have no WHERE clause at all. The realm rows already carry a DOMAIN_ID column, but nothing ever filters on it.

I'll take the domain from this.getUser().getDomainid() in the controller and pass it down through the service interface, the service impl, the DAO interface and AbstractKnowledgeRealmDAO. I'm not taking it as a request parameter, because a client could then spoof it. In the paged query the domain condition has to be bound for both the data query and the wrapped COUNT query. Otherwise rowCount would still count realms from other domains.

The test should insert a realm with another DOMAIN_ID directly into KMS_REALM. It should then check that the row shows up in neither /realms/list nor the paged /realms, and clean the row up afterwards.